When the storage permission prompt on the splash screen is denied, the app stays on the splash screen forever and the user can never reach the wallpapers. Recent Android versions never grant this permission at all, so for many users the app is effectively unusable. A denial should still move the user on to the main screen.

Right now, when the splash timer's onFinish finds WRITE_EXTERNAL_STORAGE missing, it requests the permission with code 112. It then leaves navigation entirely to onRequestPermissionsResult. That callback only starts MainActivity and finishes when the code is 112 and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array, does nothing, and the activity just sits there. Because newer Android releases never grant this permission, the stuck path is the normal path there. I'll make the callback depend on the request code alone, so granted, denied and empty results all open MainActivity and finish. I'll also update the comments that describe the old behaviour.

The splash test for the offline case currently asserts that a denial starts nothing and that the activity isn't finishing. It should now assert that the next started activity is MainActivity and that isFinishing is true. The test name should change to match, and the unused assertFalse import goes away. While I'm here, I'll keep the CountDownTimer in a field and cancel it in onDestroy. That way a splash destroyed early doesn't fire onFinish later.